After the page logs a user in, native screens that send the user's sequence number to the server send a different value than the page gave. For example, a rent check for user "1001" does not go out as "1001". Native requests should carry exactly the userSeq value the page supplied.

In setUserData I build BaseActivity.mUser from the page's JSON. I then store mUser.getUserSeq() both in the app variable store and in the user config under "userSeq". Native screens read that variable when they build requests, such as the rent check after a scan. UserInfo's getUserSeq probably returns a padded form, because the lock paths want it that way, so the variable ends up holding something other than what the page sent. I don't want to change UserInfo, since the lock code depends on the padded value. Instead I read "userseq" straight from the page's JSON and store that raw string in both places. mUser itself still comes from UserInfo as before.

If "userseq" is missing, optString gives "", so the stored value is empty. A malformed JSON string still ends in the existing JSONException catch. I still need to check which other readers of the "userSeq" variable or config expect the padded form. The test should drive exSetUser through the bridge with userseq "1001", trigger the scan job, and assert that the server receives "1001" as the userSeq query on the rent-check path.